The book navigator still calls the archive, shuffle, storage and folder helpers under names those classes no longer offer, so it falls out of step with the rest of the project. It needs to go back to using the current helpers with no change in behaviour. There is one exception. When an opened book's path is not fresh, the path should be cached only after an archive has actually extracted the e-book font entry to it, not after a looser check. Files under the app's own cache folder must still be skipped when the catalog is built.

BookNavigator leans on several helpers that have been reshaped. Random navigation gets a per-path shuffled ordering from Shuffle.get. ZIP walking reads archive contents through getEntries and getOtherEntries. openPath asks each candidate archive whether it matches the path and searchKey. The catalog builder skips anything under getAppDataDir. Sibling listing goes through getBackend(...).listFiles. Each of these now has a counterpart elsewhere: ShuffledListCache.shuffleItems, getFileNames, getFilteredFileNames, extractFile, getTypedDir with a ServerInfo.Protocol, and resolveFs(...).listFilesFiltered. FileUtils.getTypedDir already takes ServerInfo.Protocol rather than the old CacheFolder enum, so this class has to follow.

Most of this is a plain rename. Both the null check and the size check in collectZipEntries and collectEntries move to the new accessors. The early-return behaviour stays as it is: no names or an empty list means nothing is collected, and collectEntries returns null. The EPUB/ZIP branch that returns an empty list when the archive has no names keeps the same guard. In the random branch, the shuffled list is still indexed by the same index, which is checked against parent.getChildren().size(). That is only safe if shuffleItems returns a permutation of the same length, and I believe it does. It is worth confirming, since a shorter list would throw.

openPath is the one place where meaning changes. The old matches call decided whether a document's archive claimed the path. The new rule is that the first archive which can actually extract searchKey, the e-book font, to currentPath gets the path cached through Document.addCachedFile. So the doc comment must say this. It has to stop saying "first archive that matches". The loop shape stays as it is: the current node plus at most two ancestors, a break on a null document, a break on the first success, and the file touched in every case. Because extraction has side effects, a failed attempt on the current node might leave a partial file before an ancestor tries. That probably needs a look in extractFile.

For the cache-folder exclusion I use getTypedDir(context, ServerInfo.Protocol.NONE, ""). With category NONE it adds no "local/", "cache/", "icon/" or "ftp/" segment. It returns the root, which is either customCacheRoot or the app cache dir plus "ezview/". That root covers every typed subfolder, so anything under it is skipped. Whether this equals what getAppDataDir used to return is probably close, but the comparison is a lowercase contains match, so I'll keep that form. Choosing the FILE protocol instead would only exclude "local/" and would let cached and icon files into the catalog.

For sibling listing, resolveFs takes the normalized parent path from StoragePaths.normalizeRelative, and listFilesFiltered gets the raw parent dir and the filter, exactly as before. The null check on the result and the reverse iteration stay unchanged. I should check that listFilesFiltered keeps the same null-on-failure contract.

Tests should pin down a few things. openPath should cache the path only when extractFile returns true, should stop at the first archive that succeeds, and should try no more than three levels. collectZipEntries and collectEntries should do nothing, or return null, for a null or empty name list. A path inside the ezview cache root should be left out of the catalog regardless of letter case. Random selection should return an element of the parent's children for every valid index.